On the race map, tapping a route waypoint that has only a name hides the detail button in its balloon. After that, tapping a waypoint that does have a description, URL or image still shows no detail button, so its details cannot be opened. Each waypoint's balloon should show or hide the button according to its own data.

In `RouteBaloonView`, the detail button (`balloon_show_detail`) gets its click listener only when the item has a description, URL or image. The comment says the button is hidden otherwise. Nothing in the branch for items with details ever makes it visible again. The balloon layout is probably reused across taps on the same overlay, so once a bare waypoint has set the button to hidden, it stays hidden for every later item. The fix is to set the button to `View.VISIBLE` inside the branch that wires the listener, so both states are set explicitly on every bind. I prefer this to building a new balloon view for each tap, which would also throw away the reuse the overlay already depends on.

A test should add a name-only waypoint next to a detailed one. It should tap them in order, first the bare mark and then Rimouski, and assert that the button is `GONE` and then `VISIBLE`. That order is what catches the leaked state.